The diary screen's listener classes, including the page-change listener that logs switches between the glucose, blood-pressure and weight diaries, call the fragment's tracking-name helper in a static form that takes the fragment as an argument. The fragment's helper is really a private instance method, so the listeners cannot reach it and the package does not build. The listeners should work again and log exactly the same analytics actions and labels as before, so that diary usage reporting stays continuous.

Today the page-change listener switches on the measurement type it was showing. When the user moves to a different diary page, it calls fragment.trackEvent with DiaryWrapperFragment.getTrackingName(fragment, type) as the action and a label such as "bp_diary", "bg_diary" or "weight_diary". Moving to the page that is already current logs nothing. In DiaryWrapperFragment, getTrackingName is a private instance method that takes only the MeasurementType, and trackEvent is private too. Neither can be reached from a separate listener class in the same package, and the two-argument static form these listeners call is probably not something the fragment offers.

I could add a static two-argument bridge on the fragment that forwards to the instance method. That would only duplicate the helper. It is simpler to drop the private modifier on getTrackingName and trackEvent so they become package-private, and to call fragment.getTrackingName(type) directly. The visibility stays inside the package, and the name logic stays in one place. It keeps picking list or grid names from displayType and, within each, the bp or weight name, with glucose as the fallback.

The same call pattern appears in DismissPromoClickListener, DismissRatingClickListener, SetMeasurementPlanClickListener, GridModeClickListener and PeriodFilterClickListener, and the rate-now listener needs it as well, so all of them move to the instance call. showDiaries and saveDiaries need the same visibility widening for callers outside the fragment. A test should check one transition per branch. For example, starting on the glucose diary and moving to the blood-pressure page logs the glucose list or grid name, depending on displayType, with the label "bp_diary". It should also confirm that selecting the page already current logs nothing.